Every screen that reads preferences or localized strings fails unless something first calls Utils.initPrefs. Each test has to remember to call it, and an app that starts on any screen other than the usual first one breaks. Preferences and strings should be ready once per process, whichever screen starts first.

Right now the language default and the localized strings only load when a caller invokes Utils.initPrefs. That is why ThemeTest, QuranDataTest, ReadingScreensTest, LanguageTest, PageRulesTest and others each carry an @Before that calls it. Any screen launched cold depends on someone having done that first. The natural owner is the application object. QuranApp.onCreate already calls setCoreApp(this), so it can call Utils.initPrefs(this) right after it, and every process gets initialized before any activity runs. ThemeTest then loses its @Before, and the Utils and Before imports that only served it. I still need to check that HafiziApplication, which ThemeTest probably runs under by default, extends QuranApp or does the same thing.

Tests that deliberately change the language code midway, such as ChoosersTest and DetailsActivityTest, must not re-run the full init. Calling it again could reset the stored language, so they should only reload the strings with initLocalizedString. A good test pins down a fresh start. NewQuranHome launched with no prior setup should show its toolbar title and three tab labels, and opening the first sura should list its verses.